The device extensions, ExBoxSG among them, build their YAML loader with SnakeYAML constructors that newer SnakeYAML releases no longer provide. So the plugins break when the library is upgraded. They should compile and keep loading their bundled configuration, including the rule that skips unknown YAML keys, against the newer SnakeYAML.

At class initialisation, the static block in ExBoxSGDeviceExtension opens exboxSG.yaml from the class loader. It builds a Representer with the no-argument constructor, sets skipMissingProperties so unmatched keys don't fail the load, and loads a Configuration through new Constructor(Configuration.class). Newer SnakeYAML drops both of those constructor forms. Representer now takes DumperOptions, and Constructor takes LoaderOptions alongside the type. So I pass a default DumperOptions and a default LoaderOptions, and I keep the skip-missing behaviour.

Default options should keep the loaded result the same for these small bundled files. LoaderOptions defaults, such as alias and document size limits, could matter only for unusually large input, and I should check that. The same static-block pattern appears in the Prodigy, Ace, Andiamo3 and Maven extensions, and probably others, so they all need the identical edit, and the build needs the newer SnakeYAML version. A test should load each YAML into Configuration and assert that known fields are populated and that an extra key is still tolerated.